When adding a new device, the system-hardware field on the form (for example "西门子828D") is not stored. The saved device has no hardware value. The entered text should be saved with the device, with surrounding whitespace stripped, the same way brand and model are handled.

The save path in BackgroundTask fills deviceInfo from the import form. It reads brand and model from their views and trims them, then moves on to the factory date. It never reads the system-hardware input, so deviceInfo.xitong stays empty even though the form has a field for it. I'll read importNewDeviceActivity.newXitongyingjian and apply the same getText().toString().trim() pattern used for brand and model, rather than CommonUtil.getTrimmedText. That keeps this block consistent. I should confirm that newXitongyingjian is the view behind R.id.click_to_add_xitongyingjian.

In DeviceListTest's add-device flow, I'll set that field with leading and trailing spaces before the first save. That save is rejected with "设备编号已存在", and the flow then saves successfully. The test should then assert that the stored DeviceInfo at index 1 has xitong equal to "西门子828D". That pins down two things: the value makes it through the retry, and it is trimmed.